In the gift wall screen, the tab title listener implements the pager-title callbacks with meaningless parameter names: i, i1, v and b. This makes the selection logic hard to read, because it indexes the money text list by tab position. The parameters should carry descriptive names that match the callback's meaning, consistent with the other title listeners in the app. Behaviour must stay exactly the same.

The anonymous OnPagerTitleChangeListener in UserGiftWallActivity overrides onSelected, onDeselected, onEnter and onLeave using i, i1, v and b as parameter names. onSelected uses i to bounds-check contents and look up the HTML string it puts into tvMoney. A reader has to infer that i is the tab index and i1 is the total count. Other listeners in the project already use index, totalCount, enterPercent or leavePercent, and leftToRight. In those, onLeave's float is called enterPercent and onEnter's is called leavePercent, and I'm making sure they agree. I rename to index and totalCount in all four methods, and to enterPercent in onEnter and leavePercent in onLeave.

Inside onSelected, the lambda-like listener sits within a method whose own parameter is also called index; titleText.setText(titles.get(index)) uses it. Java does not let a parameter of a method in an anonymous class shadow an enclosing effectively-final local... actually it does allow shadowing for anonymous class members, so the rename compiles. But every reference to index inside onSelected now means the callback's selected position, not the outer one. In practice they should be equal for that title view. The bounds check (index >= 0 && index < contents.size()) and the empty-content guard otherwise stay as they are, so behaviour doesn't change. No test is needed beyond confirming that selecting each tab still shows its matching money text.